The partner list screen, and several other list and detail screens, turn response data back into JSON text through a second serialization helper instead of the one the rest of the project uses. Having two paths invites subtle differences in how lists, counts and templates are parsed, and makes the extra helper hard to remove. All of these screens should serialize through the single shared helper while still showing the same partner lists, counts and store templates.

In this presenter, the partner list and store template results are re-serialized with JsonUtils.toJson2 before fromJsonArray parses them with a TypeToken. For queryType 1, the expandData is re-serialized the same way and wrapped in a JSONObject so that "partnerCount" can be read with getInt. The other presenters, for merchants, real-time trades, wallet income, notices and merchant detail, follow the same pattern. I want every call site to use JsonUtils.toJson, so there is one serialization path and toJson2 can probably be retired. I am not adding a new helper or changing what gets parsed. I still need to check that toJson produces output the downstream parsers accept, especially for null data, nested maps and whole numbers. If a count came out as 3.0 instead of 3, I need to confirm that getInt still reads it.

The surrounding error handling stays as it is. A JSONException still gives showPartnerList(null) or an empty template list. A failure while reading the count still drops into the existing catch that resets the status to 0. Any remaining toJson2 callers elsewhere need a look before the helper is deleted. Tests should pin down three things: a typed list parses into beans, partnerCount is read from expandData on queryType 1, and null or malformed data still reaches the fallback views.